The shared base class for Robolectric app tests can read text from views and click by view id, but it cannot type into fields, click a view it already holds (such as a dialog button), or inspect the fake server's user records. That blocks tests of login and registration flows.

Right now AppTest gives subclasses text(activity, id), text(view, id), click(activity, id) and an alert() accessor. click finds the view by id, calls performClick, and then idles the main Looper so posted work runs. The new account tests need three more things. They need to fill EditTexts by id. They need to tap a button that comes from an AlertDialog, not from the activity layout, for example alert().getButton(BUTTON_NEGATIVE). And they probably need to check the user entries the fake server holds.

I'll add a static set(activity, id, text) that casts to TextView and calls setText. I'll also add a click(View) overload and make click(activity, id) delegate to it, so both paths idle the main Looper the same way. Copying the performClick-and-idle pair would let the two versions drift apart. For user data, I'll add user(index), which returns the JsonObject at that index in server.data's "users" array. It has to be an instance method because server is instance state, and it needs a Gson JsonObject import. An index that is out of range will just throw, which is fine inside a test. The registration test covers the dialog-button click path and the mismatched-password error.